The order confirmation screen's store list no longer builds. The adapter reads the memo field from its holder in a way the holder does not support. It needs to compile again, with memo focus, text saving and keyboard handling working as before, so per-store remarks keep being saved.

SureOrderStoreAdapter reads holder.memoEditText in three places: in the bind focus listener that records focusedPosition, in onViewAttachedToWindow where the textWatcher is added and focus is restored, and in onViewDetachedFromWindow where the watcher is removed. SureOrderStoreHolder has no such property. It has a Kotlin function, getMemoEditText(), and Kotlin only maps property syntax onto Java getters, so these references do not resolve. The simplest fix is to call getMemoEditText() directly. I could add a memoEditText property to the holder instead, but the function already exists and documents its null case.

The holder is also being updated for renamed binding fields: tvMemo becomes remarkEdit, and recyclerView, viewCoupon and tvCoupon become goodsList, leftLayout and submitButton. getMemoEditText() therefore returns remarkEdit. It still returns null when the view has no SureOrderBinding2, so every safe call in the adapter stays. A test should confirm that a remark typed into an attached row is saved, and that focus returns to the recorded row when it reattaches.